On the body-fat data screen, when a member deletes a measurement and confirms, the server removes it but the row stays in the list until the screen is reopened. After a successful delete the list should refresh and show only the measurements that remain.

Right now the delete request's subscriber just calls response.getCode() and throws the value away, so nothing on screen changes after a successful delete. I want a 200 reply to reset pageInfo.page to 0, clear the adapter, and call getFatList again. The alternative is to remove the single item from the adapter. But reloading from the server keeps the paging state honest. The list paging checks pageInfo.isFirstPage(), though, and I'm not sure that matches page 0, which is the page I set here and at startup. So I'll compare pageInfo.page == 0 directly in getFatList, both for choosing setList over addData and for hiding the card. I'll also scope the empty-response hide to the first page. An empty later page shouldn't hide a card that already has rows. A reply of 199, probably meaning no rows are left, leaves the list empty because it was cleared first.

The test should log in as owner and add two measurements, 55.2kg and 54.8kg. It then deletes one through the popup's confirm and waits for a second scale_getMeasurList call. Finally it asserts that 54.8kg is gone and 55.2kg is still there.